The JSON persistence classes for work orders, production articles and projects each write and read the same referencing fields on their own: production coordinates, article references and bill-of-materials entries, plus the same untyped parse of a whole file. The copies can drift apart in field names or layout, and files written by one class would then no longer match what another expects. These shared pieces should be defined once, so the formats stay identical across the three areas. Existing files must keep loading unchanged. The comment on saving a work order should also say clearly which data is kept elsewhere.

Right now JsonBasedArbeitsauftragPersistence extends JsonBasedPersistence directly. It declares its own key constants, among them produktion, positionen and anzahl. It has private koordinateAlsJson and koordinateAus, which write and read a Produktionskoordinate as a "produktion" string plus a "positionen" number array. When loading, it turns the file into a Map<String, Object> through json().fromJson with an anonymous TypeToken. JsonBasedProduktionsartikelPersistence repeats all of this inline: the coordinate object, the artikelnummer/revision pair for the article template, and the same TypeToken parse. JsonBasedProjektPersistence has its own position/anzahl/artikelnummer/revision constants and a private eintragAlsJson.

The need comes from that duplication. Each class holds a private copy of string literals that describe one shared on-disk shape. A production coordinate written for a work order has to look like one written for a production article, yet nothing ties the two together. A rename or a new field in one place would go unnoticed in the others.

I'll add an abstract, package-private base class between JsonBasedPersistence and these three persistence classes. It owns the shared key names and the helpers: the untyped file read, article reference to and from JSON, a bill-of-materials entry to JSON, and coordinate to and from JSON. I prefer this to a static utility because the helpers depend on inherited methods like stringFrom, integersFrom, numberArray and json(), and those are easiest to reach as instance members. I prefer it to putting everything into JsonBasedPersistence because other areas that never reference articles shouldn't carry these keys. Keys that subclasses use directly, such as produktion, position and anzahl, become protected. positionen, artikelnummer and revision stay private, because only the helpers touch them. In the work order class this means its local produktion, positionen and anzahl constants and both coordinate methods go away. identifikationAus keeps reading produktion, now inherited. The load path calls inhaltVon(datei) in place of the inline TypeToken call, so that import and the direct JsonBasedPersistence import go too.

The main edge case is file compatibility. The key strings must stay byte-for-byte the same ("produktion", "positionen", "artikelnummer", "revision", "position", "anzahl"), or existing files stop loading. The shared entry helper builds on the reference object, so artikelnummer and revision may now come before position and anzahl in project files. Readers look keys up by name, so that ordering shouldn't matter, but I want to confirm no test compares raw file text. The shared entry helper takes a Stufccklisteneintrag. That only fits Projektstufccklisteneintrag if it is that type or a subtype, and I still need to check that.

While I'm in the work order class I'll also fix the speichere Javadoc. It said comments live in "the comment repository". It should say that the completion state comes from bearbeitung(), that the notes are held by the KommentarRepository, and that the order's own kommentar field is still written to the file. The code already writes kommentar, so the old wording misled. The Produktionsartikel and Projekt classes switch to the new base in the same step, and I should look at whether other area classes in the package duplicate these fields too.

Tests should pin the format, not the code. A work order, a production article and a project should each round-trip through speichere and ladeAus with identical coordinates and references. Fixture files in the current layout should still load. Ideally, one check confirms that a coordinate written by the work order class reads back through the production article path.